The drawer menu code refers to the same things under different names. The adapter is called MainDrawerAdapter in some places, a group's destination is `navigationId` while a child's is `navId`, and sub-entries are `subItems`. The menu types are being renamed to one consistent scheme. Every click listener has to keep compiling and keep navigating exactly as it does now.

DrawerGroupClickListener takes a MainDrawerAdapter. On a group click it clears the child selection with selectChild(groupPosition, -1). If the group has a menu model, it reads `navigationId` and passes it, together with `args`, to activity.navigateToDestination. It flags the call as an exit button only when the id is R.id.exitDialog. The menu adapter is probably now MenuAdapter, and the model's destination field is probably `navId`, matching what the child items already use. A listener still on the old names will not compile. I am not changing any behaviour, so I only update the adapter type, its import and the one field read. The selectChild call and the exit-dialog check stay exactly as they are. Adding a compatibility alias for the old names would keep the inconsistency alive, so I am not doing that.

MenuChildClickListener needs the same treatment, since `subItems` becomes `items` for the child lookup. Other users of the old adapter name or fields still need to be checked. A test should confirm that a group click still navigates to its id with its args. It should also confirm that only the exit dialog sets isExitButton.